GeocodeTask uses the raw form of ConnectivityAsyncTask. Its doInBackground takes an Object array and casts it to String[]. It also reaches the fragment manager through an unclear method named f(). The wanted outcome is a typed task that takes String parameters and uses the readable support-library fragment manager call. The class then compiles against the cleaned-up toolkit and matches the other tasks.

Today GeocodeTask extends the raw ConnectivityAsyncTask, so doInBackground receives an Object[] and casts it to String[] before calling geocodeAddress. That cast can throw ClassCastException at runtime, because the varargs array built for a raw execute call is an Object[] even when its elements are Strings. TsmRequestTask works around the same issue by copying into a typed array. In this class I can avoid the cast entirely by making GeocodeTask extend ConnectivityAsyncTask<String, Object>. The override then becomes doInBackground(String...) and passes the array straight to geocodeAddress. I still need to check that ConnectivityAsyncTask really takes these two type parameters. I also need to check that callers pass Strings.

The IOException path shows a MessageDialog through activity.f(). I replace that with getSupportFragmentManager(), as OpenUrlTask does. The argument contract stays the same: first the place name, then the maximum count as a decimal string. A non-numeric count still throws NumberFormatException. A test should run the task with two Strings and check that no cast fails. It should also check that an IOException still brings up the timeout dialog.